The device control class has misspelled or misleading identifiers that make it harder to read and search. The queue flag is spelled "wating", the reconnect error parameter is spelled "reconntion", and the key-event method's parameter is called an event when it is really a key code. The comment that describes release behaviour while queuing also repeats the misspelled flag name. These names should be corrected so the code reads clearly and matches what the values are. Behaviour must not change at all, including the state codes reported on reconnect and the message returned while waiting in the queue.

The class keeps a volatile boolean, `watingQueue`, that gates two paths. In `doRelease`, once `isReleased` is set, the method returns early while the flag is true, so the SDK, view, timer and listeners stay in place. In `startGame`, the flag makes the method answer the callback with "waiting device queue" and -1008 instead of starting. The misspelling also appears in the comment above the early return. In the reconnect listener, `onReconnecting` takes a parameter called `reconntionErrCode`. It maps 196628 to state code 3004, and it maps values strictly between 262145 and 262276, plus 262293, 262294 and 65539, to 3003. `sendKeyEvent(int keyEvent)` forwards the same value to the play SDK for clients 0 and 1.

The problem is only naming. Nothing is functionally wrong. The typos make grep unreliable, and "keyEvent" suggests a KeyEvent object rather than an int key code. I am renaming the field to `waitingQueue`, the reconnect parameter to `reconnectErrCode` and the key parameter to `keyCode`, and I am fixing the comment text to match the field.

Renaming a private field and method parameters does not change any signature visible to callers. The Java override is matched by parameter types, not names, so the `sendKeyEvent` and `onReconnecting` overrides keep binding correctly. The field is private, so every reference is inside this class. I still need to search for every use of `watingQueue`, including places that set it, so none is left behind and the build fails on nothing. I have to keep each comparison and bound in the reconnect mapping exactly as it is. A careless edit to that long condition could flip a `>` or drop a case.

Alongside this, I am doing similar clarity renames in sibling classes, for example the float window and pay dialog variables in the media activity and the fail message in the adapter. They are independent and equally behaviour-neutral. For tests, the useful guard is that behaviour is unchanged. `startGame` while queued should still return -1008 with "waiting device queue". `doRelease` while queued should still leave state in place. `onReconnecting` should still emit 3004 and 3003 for the same codes, including the boundary values 262145 and 262276 producing no callback.